The automatic categorisation screen decides whether a song is slow or fast by comparing against bare numbers, 0 for slow and 1 for fast. It does this when tallying votes, when saving new songs, when the user re-marks a song, when building the song lists, and when choosing which icon and label to show. The manual categorisation screen already has named values for these two types. The automatic screen should use those same shared values so the two screens cannot drift apart and the code says what it means. Nothing visible to the user should change.

Right now the automatic screen uses the song type as a raw integer everywhere. When a heard song already exists in the database, the first match gets its slow count raised if the type is 0 and its fast count raised otherwise. When the song is new, the same test picks whether slowNum or fastNum starts at one. markSlow and markFast compare against 0 and 1, set those values on the entry in headsetSongList, flip the matching songTypes flag, and update any matching entry in modifySongList. The list-building code turns each boolean in songTypes into 1 or 0 for both headsetSongList and originalSongList. The adapter shows the fast icon and "快" for 1, the slow icon and "慢" for 0, and hides both icons and the label for anything else.

The problem is not that the values are wrong. It is that they are written as bare literals. ManualCategoryActivity already exposes SLOW_TYPE and FAST_TYPE, and the log line in markSlow already mentions SLOW_TYPE, so the intent is clearly named elsewhere. With literals, a reader has to rely on comments to know that 0 means slow. If the manual screen ever changes its encoding, this screen will quietly disagree with it. Both screens probably read and write the same HeadsetSong and MusicInfo data, so any disagreement would corrupt the counts.

My plan is to replace every 0 and 1 that stands for a song type in this class with ManualCategoryActivity.SLOW_TYPE and ManualCategoryActivity.FAST_TYPE. That includes both comparisons and setType calls. I considered adding private constants to this class instead, but that would create a second source of truth, which is exactly what I want to avoid. Moving the constants into HeadsetSong or a shared holder might be cleaner in the long run. It would mean touching other files and the manual screen's callers, though, and reusing the existing public constants keeps this change small.

This is only a pure refactor if SLOW_TYPE is 0 and FAST_TYPE is 1, so I need to confirm those values in ManualCategoryActivity before relying on them. The existing comments ("Type 0 is slow", "type 1, flag true") still describe the behaviour correctly if they are. I should also keep the structure of the conditions exactly as it is. The vote and save paths treat anything that is not slow as fast. The adapter keeps its three-way branch, where an unknown type hides both icons. I will not turn either of these into a plain if/else, because that would change behaviour for unexpected values. The songTypes boolean mapping stays as well: true maps to fast and false to slow.

I also need to look for any other raw 0 or 1 used as a song type elsewhere in this class. I must leave alone the integers that mean something else, such as list indexes, the get(0) on the query result, and the 1L counters.

A test should check that nothing observable moves. A slow item adds one to slowNum and a fast one adds one to fastNum, both for existing and for new MusicInfo rows. markSlow and markFast are no-ops when the song already has the target type. Otherwise they update headsetSongList, songTypes and any matching modifySongList entry. The adapter shows the right icon and label for each type and hides both for an unrecognised value. It would also help to check that a song marked on the manual screen reads back with the same type on the automatic screen.